The Android bridge code compares Play Billing response codes against a bare `0` and checks API levels against bare numbers such as 17 and 24. Anyone reading the billing callbacks or the screen-size and APK-install paths has to remember what these numbers mean. This makes the checks easy to misread or get wrong when they are edited. I'd like these comparisons written in terms of the library's and platform's named values, with the comment in `Pay` updated to match. Behaviour for players must stay exactly as it is today.

Every billing callback in this class checks `billingResult.getResponseCode()` against the literal `0`. That covers `onBillingSetupFinished` inside `Pay`, `onQueryPurchasesResponse`, both `onSkuDetailsResponse` handlers, and the runnable that calls `launchBillingFlow`. Each one uses zero to mean success and logs through `GetMsg` otherwise. The comment at the top of `Pay` even has to spell out "OK (0)", which shows the number alone doesn't carry its meaning. The companion class `PlatformTool` has the same issue with `SDK_INT >= 17` in `getScreenRealSize` and `>= 24` in the APK install path.

I'm swapping each literal for `BillingClient.BillingResponseCode.OK`. That is the constant the library itself provides, and the old comment already equates OK with 0, so every branch decides exactly as it does now. I considered a private constant in this class, but that would just rename the magic number and could drift from the library. Using the library's own name is clearer and needs no new symbol. For the same reason, in `PlatformTool` I'm using `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `Build.VERSION_CODES.N` for 24, rather than defining local constants. `Build` is already referenced unqualified there, so no import work should be needed.

The scope stays deliberately narrow. The `!= 0` in the launch runnable becomes `!= OK` so it is still an inequality. The extra conditions around it are untouched: `list != null` and `skuDetailsList.size() == 1` remain exactly as they are. The comment in `Pay` loses the "(0)" parenthetical, since the code now names OK directly. The comment in `onQueryPurchasesResponse` about non-zero codes being logged still reads accurately, so I'm leaving it alone. I should grep the rest of the Android sources for other bare response-code or SDK-level comparisons so the style ends up consistent.

Because this is a pure renaming, a test should confirm that nothing moved. An OK result should still proceed to `QuerySkuDetails`, `consumePurchase`, the price collection, or `launchBillingFlow` as before. Any other code should still take the logging branch. The two `PlatformTool` branches should still switch at the same API levels.